The start-up screen's code works but is hard to follow. The rating dialog's listeners share state through one-element arrays named `t` and `j`, which say nothing about what they hold. `isPackageInstalled` routes its result through a needless local variable. Elsewhere there are a pointless cast, a verbose float literal, and a static constant read through an instance. I want the file to say what it means, so that future changes to the rating flow and the promo frame are less error-prone. User-visible behaviour must stay exactly as it is.

`isPackageInstalled` declares `found`, sets it to true or false in the try and catch branches, and returns it straight away. The variable adds nothing, so each branch can return its literal directly. In the rating dialog, two final one-element arrays let the anonymous listeners write values that the enclosing method captured. `t[0]` says whether the button should open the store. `j[0]` records the latest rating. I am keeping the array idiom, since the existing comment explains it and a field or holder class would be a larger change than this tidy-up needs. I am only renaming them to `opensStore` and `lastRating`. Every read and write of them sits inside this method, so the rename stays local. `lastRating` appears to be written but never read, which probably deserves a later look, though I am not changing that here.

The threshold `(float) 3.0` becomes `3f`, which is the same value, so ratings of 3 or less still show the OK label and leave `opensStore` false. Only ratings above 3 switch the label to rate-now, set `opensStore`, and commit `is_rated` immediately. The click handler still calls `rateApp()` only when `opensStore[0]` is true. A rating of 0 behaves exactly as before.

In the image-decoding helper, `REQUIRED_SIZE` is assigned from `ScreenController.getScreenHeight()` through an `(int)` cast. Dropping that cast only compiles if the method already returns int, which it probably does, but I will confirm it before removing the cast. `adframe.setVisibility(adframe.GONE)` reads a static constant through an instance. `View.GONE` is the same value written the conventional way, so the promo frame is still hidden when the music-editor package is installed. Related cleanups in other classes, such as using named constants for the image-picker request code and the intent action and extra, go in alongside this one. None of them needs anything from this file.

Since nothing here should change behaviour, tests should pin the existing contract. `isPackageInstalled` returns true for an installed package and false otherwise. A rating of 0 or 3 leaves the button on OK, does not open the store, and does not commit `is_rated`. A rating of 4 shows rate-now, commits `is_rated`, and opens the store on tap. The promo frame's visibility still tracks whether that package is installed.